The shared utility class lacks two small helpers: one giving the colour that tints icons in night mode, the dark shadow night mode uses, and one giving the pixel distance between two screen points. Without them, reader code repeats the shadow colour and the distance math by hand.

Today Util holds resource lookups such as getResArrayValue and screen measures such as getStatusBarHeight, but nothing for the night-mode tint or for measuring how far apart two points are. Other parts of the reader are growing: VolleyLoader now renders drawable resources to cached bitmaps, and BookView handles taps and swipes. So callers probably want a single source for the night shadow colour and a distance helper, for example to compare a touch movement against a threshold. I put both in Util rather than in each caller, so the colour stays one value everywhere.

The tint is night mode's 60% black shadow, 0x99000000 as an int. I make it a method rather than a field so it can later depend on configuration. The distance uses Math.hypot on the x and y differences, which avoids overflow and is symmetric. A test should pin the colour value, check that calculateA2B returns 5 for points three and four apart, and check that it returns 0 when both points are the same. It needs the android.graphics.Point import.